The "no cached info" path in the group chat participants-updated runnable still logs through the old LogUtils.appendAndLog helper. Logging across the app is moving to the shared LogHelper.debug helper. This call should move too, and the logged text must stay exactly the same.

When `cachedInfo` is null, the runnable only logs. It builds a StringBuilder with "No cache value! Uri: ", the chat URI and " | ", then passes that builder, `describeBundle(bundle)`, the tag "GroupChatInfoCache" and the method label to `LogUtils.appendAndLog`. Nothing else happens on that branch. The else branch, which dereferences `bundle!!` and reads its state, is not part of this work. Other runnables are being moved from `appendAndLog` to `LogHelper.debug`, which takes the appended value first and the prefix builder second. I swap those two arguments and keep the tag and method strings as they are, so log filtering by tag still works.

`describeBundle` already receives the nullable bundle, so a null bundle on this branch behaves as before. I should still check that `LogHelper.debug` appends the value to the builder the same way `appendAndLog` did, and that it has an overload matching whatever `describeBundle` returns. A test should pin down that a null cache logs the exact text "No cache value! Uri: <uri> | <description>" at debug level and leaves the cache untouched.